The map marker controller has drifted out of step with the code around it. The map fragment, the overlay controller, the aircraft poller, the repositories and the settings store now use different names and types for camera state, plane sessions, airports, preferences and marker updates. As a result the controller no longer builds against them, and it lacks state that the fragment and overlay controller read. I want the controller to work with those current APIs and to provide the state they expect, keeping the marker refresh and selection behaviour as it is, so the map screen builds and runs again.

Today the controller is written against APIs that are gone. It reads settings through `preferences.observe` with `SharingPolicies.standard`, and it wraps its scope in `MaybeRunController`. It looks up planes through `AircraftRepository.findPlane`, `getPlanes` and `getPlaneMap`, and airports through `AirportStore`. It keys what is on the map in `previousMarkers`, types the selection as `MapFeature`, and takes a `CameraState` with a `position` field. The poller has also moved on: it now holds a `MapState` in `currentCamera`, and its `onCameraChanged` reads `cameraPosition`. Yet the controller still calls `updateCamera`, `lastCameraState`, `loadedBounds`, `requestRefresh` and `intervalByZoom`.

The consumers expect a different surface. `MapOverlayController` reads `markers`, calls `setSelectedItem`, and checks `forceRender` and `renderingEnabled`. It walks `diff.removed` and `diff.airports.added` on a `MarkerUpdate`, which now carries `added`/`updated` lists in place of `changed`. `MapFragment` uses `loadingFlow`, `searchRequests.postValue`, `receiverLocation.postValue`, `getSelectedItem`, `updateCameraPosition` and `onCameraIdle`, and `selectMarker` takes an `AircraftMarker`.

I'll port the controller to the current names directly, not layer aliases or adapters over the old ones. A shim would keep two vocabularies alive for no caller. So the selection becomes `AircraftMarker`, `previousMarkers` becomes `markers`, the poller calls become `lastBounds`, `cancelPoll`, `pollCount`, `onCameraChanged`, `currentCamera` and `maxPollInterval`/`pollIntervalsByZoom`, and the settings reads become `preferenceFlow` with `SharingStarted.Eagerly`. I'll add the plain LiveData and fields the fragment and overlay controller read, with defaults: rendering on, map not ready, no query, counter at zero. The route state (`visibleRouteState`, `routeFlow`, `visibleRoutesFlow`) and `derivedSelection` go. Nothing I'm updating reads them, but other callers still need a look before I drop them. `scope.record` becomes a `Log.d`. The follow toggle's helper task becomes an inline launch that sets `following.value`.

Several edge cases need care. The new lookups come back with wider types, so I cast them: `AirportIndex2.airports.keys` to `Set<String>`, `allSessions()` to `Collection<PlaneMarker>`, and the track positions to `List<AircraftItem>`. Those casts do not check the element types, so a wrong assumption only fails later, where an element is used, and I need to confirm them. `keepSelected` switches from `!isExpired()` to `plane.present`, and I have to check that these mean the same thing. Otherwise a selected plane could be dropped on a data update. The destination for the fit-bounds camera now comes from `AirportIndex2.findAirport(destinationCode)`, which can be null, and that case just skips the include. In track mode, `listOfNotNull` still drops a missing origin or destination code, and the set still collapses a shared one. The poll-interval lookup still casts a possibly null table entry, exactly as before, so that hazard is unchanged.

Other code moves with this. `MarkerUpdate` becomes its own class with `removed`, `planes`, `airports` and `points`, and `AirportMarkerData` must expose `added` and `updated`. The overlay controller and fragment switch to the new member names. The init tasks launch `StateCollectionTask`, cast to the suspend block type. Any remaining users of the removed route members probably need updating as well.

Tests should pin down the refresh behaviour across the rename. On a data update, a plane that is not selected, not pinned and not animating is removed from `activeSessionMap` and reported removed. The selected plane is rebuilt even when out of bounds or dropped by the limiter. A plane already in `markers` is refreshed and reported updated only when `needsUpdate` is set, while a new one is always refreshed and reported added. A selected airport is never reported removed. `setSelectedItem` puts a plane into the session map under its `id` and records `selectedMarkerId`. `onCameraIdle` returns early when loading is set and the zoom is unchanged. `visibleMarkerIds` in track mode returns just the origin and destination codes.